The test login plugin only accepts one user name and password pair that is fixed in the code, so every deployment that enables it accepts the same account and nobody can change it. The accepted pair should come from the settings plugins.login.test.user and plugins.login.test.password in config.properties, and no login should succeed when they are not set.

Right now TestLoginAction.login fills the AccountBean with the user id only when the id equals "admin" and the password equals "111111". Any other pair gets a fixed error message. Those two literals are the whole problem. I read both values through GTilesContext.getConfig instead, which the rest of the project probably already uses for config.properties. This keeps the change inside the class. It also avoids injecting new properties into the Spring service.

The comparison has to tolerate nulls on both sides. I check userid and password for null first, then call equals on them with the configured value as the argument. When a setting is missing, getConfig probably returns null and equals is false, so nobody logs in, which is the wanted default. The error branch stays as it is.

A test should check that the configured pair logs in. It should also check that the old admin/111111 pair and a right user with a wrong password both fail with the unchanged error message. The test probably needs a config.properties on the test classpath that sets the pair, and I still need to check how GTilesContext loads it there.